In both connection threads, readImage walks through an incoming image record with a single cursor called nameEnd. The cursor marks the end of the name only briefly. After that it tracks the length bytes, the start of the image data and the position the method returns. The name misleads anyone reading or changing the parser. I want clearer naming in both classes, kept consistent between them, with no change in how frames are parsed.

Today readImage scans from pos to the zero terminator. If the name is one byte long, it clears GameMain.images and returns the cursor. If end + 2 reaches data.length, it bails out with data.length. Otherwise it copies the name, steps past the terminator, and reads a little-endian 16-bit length. It then advances two bytes and rejects a length larger than what remains. Finally it stores Image.createImage and returns the position just after the image. Because one variable carries all of these positions, calling it nameEnd is wrong for most of the method.

I considered splitting it into separate variables for the length offset and the image start. ConnectionThread uses the same single-cursor style with pre-increments, though, so a neutral name like end keeps the two methods parallel and the edit minimal. I'll rename it in both ConnectionThread2 and ConnectionThread, touching no comparison or return value. A test should confirm the behaviour is unchanged:
- a one-byte name clears the images and returns the same index as before;
- a truncated header or body returns data.length;
- a well-formed record stores the image under its name and returns the offset just past the image bytes.